Error reports sent to the error-report server carry no usable stack trace. The stacktrace field holds something like an array type name and hash instead of the frames, so reports cannot show where an error came from. Each report, including the one sent when reporting itself fails, should include the readable list of stack frames.

Where PlatformService builds the form data for queued error reports, it appends er.exception.getStackTrace() straight into the string. The fallback path, which reports a failure of reporting itself, does the same with ex.getStackTrace(). That call returns a StackTraceElement array, and string concatenation uses the array's default toString. So the server gets the element type plus an identity hash, never the frames. The exception and innerexception fields are fine because Throwable has a meaningful toString and getLocalizedMessage returns a string.

The smallest fix is java.util.Arrays.toString on the array. It renders each frame as class.method(File.java:line), comma-separated inside square brackets. I am deliberately not switching to printStackTrace into a StringWriter: that output is multi-line and would add causes, which changes the field's shape more than needed. The values are concatenated unencoded both before and after this fix, and I leave that alone here. Both call sites need the change. A test should report an IllegalStateException and check that the posted body contains stacktrace0=[ followed by the calling test method's frame, with the file name and colon, right after exception0.